HomeContentLambda no longer builds, because the screen entry it falls back to has been moved out of the parcel package and renamed. The home content lambda must render the home screen again through its current location and name, so the home route keeps working.

HomeContentLambda takes its captured values (captured1 as NavController, captured2 as HomeViewModel, captured3 as RescueViewModel, and more), and in its else branch it calls ParcelReader.homeScreen. Another branch calls with ChangedFlags.update(flags) or 1. The ParcelReader that holds the screen function now lives in the ui3 package and exposes the composable as mainScreen, so the old import from the parcel package and the call to homeScreen no longer resolve. I switch the import to the ui3 ParcelReader and call mainScreen. I keep the casts and argument order exactly as they are, since only the name and location differ.

I could add a wrapper named homeScreen back under the parcel package, but that leaves two entry points for one screen, so I point the caller at the real location instead. Other files probably reference the old path and still need checking. A test should confirm that the else path calls mainScreen with the captured NavController and view models in order.